The place-editing classes don't agree on which callback types they use. Some take the project's own functions.Function1 and ValueCallback wrappers. Others take opaque single-letter interfaces with methods like i and f. They should all speak the standard Kotlin function types, so that the contact picker and related handlers work with what the screen passes in.

Today ContactPicker implements functions.Function1 and keeps its pick callback as a ValueCallback. Only the constructor that takes a Context and a key stores that callback, in the context field. When a contact row is found, the code casts context to ValueCallback and calls invoke with the query string, a PlaceMerge built from the contact, and Boolean.TRUE. Its siblings are moving to kotlin.jvm.functions in this same pass: ContactPicked, PermissionResult, CoordinateAction and LocationTextChangeHandler now pass Function3 for the value callback. If ContactPicker still expected a ValueCallback, either the types would not line up or the cast would fail at runtime whenever a Function3 arrives.

The fix is to change the imports to kotlin.jvm.functions.Function1 and Function3, change the constructor parameter to Function3, and change the cast to match. The call already uses invoke with three arguments, so nothing else in the logic moves. The other constructor puts its first argument into context, so I should probably check that the kind-based branches still only cast context to Function3 on the path where kind is 1. Callers in files not covered here still need a look. A test should confirm that picking a contact calls the Function3 once, with the key, a PlaceMerge and TRUE, and that a missing contact calls nothing.